The variable names in the object-selection and text-building code are confusing. Names like objectList2 and world3glObject say nothing about what they hold. They make the "select previous object" handling and the glyph placement harder to read and review. These locals should get clear, descriptive names. Behaviour must stay exactly the same.

In the key handler that selects the previous object, the world's object list sits in a local called objectList2. The "2" suggests a second list that does not exist. The loop walks the list from the last index down to 0. If nothing is selected, it picks the last object. If it finds lastSelected at index i, it picks i-1, or wraps to the last object when i is 0. If it reaches index 0 without a match, it also falls back to the last object. I'm renaming the local to objects and changing nothing else, so every index and comparison stays as it is. Return key code 10 still returns early.

I'm doing the same cleanup in the text builder at the same time. There, world3glObject becomes charObject, because each one is a single glyph. Since this is a pure rename, the existing behaviour is what a test should pin down. Moving back from the first object should wrap to the last one. With no selection, the last object should be chosen.